If the document detail screen is rotated while a PDF is still downloading, the new screen never shows the document and keeps "Opening document..." instead. A rotation during the download should still end with the PDF displayed, and the old screen's progress dialog should not leak or act on dismissal.

Right now onCreate only calls downloadPdf() when savedState is null, the same guard used for setFragment(). After recreation the fragment and toolbar come back, but no download starts for the new instance. The old instance's download is tied to its own mDialog, and its completion probably calls loadPdfFragment() on an activity that is already gone. So the recreated screen never gets the document. I'll keep the guard around setFragment(), because the FragmentManager restores the fragment. I'll call downloadPdf() on every create so that this instance's dialog drives the load.

That leaves the old dialog. If it is still showing when the activity is destroyed, dismissing it would fire the dismiss listener, which probably finishes or otherwise touches the dead activity, and leaving it open leaks the window. So in onDestroy I'll clear the listener before dismissing mDialog. I still need to check what the activity's onDismiss does and whether a cached PDF gets downloaded twice. The test should build the activity without running the main looper, so the dialog is still showing. Then it recreates the activity and checks that the PDF renders past "Opening document...".